The tooltip percentages in the stacked nonparametric chart are built by hand: the raw ratio goes to a string and is formatted with a bare "%" after it. Other views format percentages through the shared formatter, so these tooltips can look different. Make them consistent with the rest, respecting locale.

Right now the tooltip loop in NparStackedChartView parses the i-th cell of each column of simpleTable, multiplies it by 100, and divides by TotalN. It turns that double back into a string and passes it to FormatUtil.getFormattedValue with zero decimals. Then it appends a hard-coded "%". The percent sign and its placement are therefore fixed rather than locale-driven, and the string round-trip through String.valueOf is clumsy. FormatUtil already has calculateFormattedPercent, which takes the raw value and the total and returns a finished percent string. So I hand it the cell value and TotalN, with the same zero precision, and stop appending "%" myself. Otherwise the sign would show up twice.

A test should check a tooltip line for a known count and total in a couple of locales, with exactly one percent sign and no decimals. I should also check how calculateFormattedPercent handles a zero TotalN, because the old code would have produced Infinity or NaN there.